The Retrofit service interface `api.ApiService` is being renamed to `api.QuabelioApiService` across the app. OmronViewModel still imports and takes the old type in its constructor, so it will no longer compile. It needs to follow the rename so the build stays green.

OmronViewModel currently imports `api.ApiService` and takes it as the `repository` parameter in its constructor. It passes that parameter straight to `BaseViewModel` through `super(application, repository)`, alongside an `OmronDeviceLogDao` and `AppExecutors`. Once the interface is renamed, that import no longer resolves. The rename is happening project-wide, in DeviceConnectViewModel, CouponRepository, MedicinesRepository and the Dagger factories, so this class has to move with them. I am not adding a typealias or keeping a deprecated `ApiService` shim. A clean rename keeps the type names consistent and the generated factories matching.

The change here is only the import and the constructor parameter type. The parameter name, the DAO and the executor wiring stay the same. Whatever builds this view model, probably a factory or a DI module, must pass the new type. `BaseViewModel` must accept it as well, and it already does, since DeviceConnectViewModel and MedicinesRepository pass the new type through the same `super(application, ...)` call.

No behaviour changes, so compiling the whole project is the real test. It should also confirm that no reference to `ApiService` remains anywhere.